The block layout code no longer lines up with the rest of the charting module. The layout engine classes it builds, and several of their methods and of the plot model's methods, now go by different names elsewhere in the project. Until this code follows suit, the build is broken. I want the block layout to compile against the current names and to behave exactly as before. Each plot kind must still get the same engine. Caching, the header-offset shift and the auto-layout overhang measurement must all stay unchanged. Nothing visible to users should move.

Today BlockLayout chooses a layout engine for each plot. Inline kinds get the part-factory placeholder. Kind 5 gets PairedPlotLayout, built on the TwinProvider cast. Kinds 13 and 14 get SpecialKindLayout, and plots where isAlternate() is true get AlternatePlotLayout. Everything else falls to StandardPlotLayout. The chosen engine has prepare() called on it before it goes into the cache. Elsewhere the file calls the static helpers SpecialKindLayout.getHeaderHeight, when the box has a header offset, and StandardPlotLayout.labelOverhang, in the auto-layout pass that works out how far rotated horizontal labels stick out on the right. It also uses isAlternate() both to OR the secondary axis's hasAlternate flag and to skip plots in that pass.

Those types and members now carry different names across the project. PairedPlotLayout is PolarPlane, SpecialKindLayout is PagedDocumentView, AlternatePlotLayout is PerspectiveChart and StandardPlotLayout is AxisLabels. On the engines, prepare() is resetState(). On PlotModel, isAlternate() is isSpecialType(). The two static helpers are computeOverflowShift and scaleForAngle. PagedDocumentView still extends PerspectiveChart, just as the kind-13/14 engine did before, so the hierarchy this dispatch depends on is intact. Every reference in this file therefore has to be re-pointed, one for one.

I'm keeping this a pure rename. The code offers chances to tidy up: the kind-13/14 branch and the special-type branch share a base, and the auto-layout pass repeats the kind test from the dispatch. Merging those would mix a behaviour risk into what should be a mechanical step. The order of branches matters too. Kind 5 and kinds 13/14 are tested before isSpecialType(), so a special-type plot of one of those kinds still gets the kind-specific engine, and I keep that order. The new names read oddly next to what the code does. AxisLabels is the general plot engine, and "scaleForAngle" computes a label overhang. I won't invent meanings for them. I only make sure each call reaches the same method it reached before.

The edge cases are the ones the comments already call out. resetState() still has to run before cache.put, so an exception leaves nothing cached and the next call rebuilds. The hasAlternate and hasSpecialKind flags stay OR-ed, so they still build up across plots sharing the value axis. The field hasAlternate keeps its name even though it is now fed by isSpecialType(); that is fine, but it is worth noting. The auto-layout pass still builds a throwaway AxisLabels engine and calls measure() on it, not the cached one. The comments that still say prepare() now point at a method that no longer goes by that name. I need to decide whether to update them.

Other code probably still calls the old names and needs the same treatment. ChartSpaceReader is already moving from getContentType to currentNamespace and from setOrientation to setAlignment. PagedDocumentView's constructor now takes a ChartTitleBlock as its first parameter. This file passes container there, so I still need to check that container's type fits that signature, and the same for the other engine constructors.

A test should pin down the dispatch. A kind-5 plot yields PolarPlane, kinds 13 and 14 yield PagedDocumentView, a special-type plot of any other non-inline kind yields PerspectiveChart, and the rest yield AxisLabels. It should check that a second call returns the cached instance, and that a failing resetState() leaves the cache empty. For layout output, a box with a header offset and an auto-layout box with rotated, thinned tick labels should give the same bounds as before.